The game console session can drive the example activity's SDK, the fake servers and the game's own SDK object, but it cannot reach the eightdrought SDK's API object or the static helpers the Unity side calls into. So those flows cannot be exercised by hand. Methods that take that SDK's listener interfaces cannot be called at all. What Unity writes to the native log never shows up in the console either. I want an "sdk" command and a "helper" command that behave like the others, and Unity's log lines printed alongside everything else. Housekeeping calls like getClass or wait should not be callable, and they should not clutter "it".

Today every command ends in call(driver, target, line). It looks up public methods on target.getClass() and picks the overload whose typed parameters the words fill. It supplies the activity, ApiCallBack and Action arguments itself. A null target yields no methods at all. That shape rules out two things I need. A static method on AndroidHelper has no instance to take its class from. And for the eightdrought API object, UserSystemImpl.getInstance().baseChildApi, I want the methods of the type the game codes against, BaseApi, not whatever the runtime class happens to expose. So I will pass the type separately from the target. When the target is null, only static methods are considered. Every existing caller switches to passing its own getClass(). For "it" and the default case, which can hold null, I pass Object.class.

Object's own methods are skipped for every type. That removes getClass, wait, notify and friends from the console. It also means a null "it" resolves to no method, just as the old empty array did. I expect the not-found path to behave as before, but I'll check how a null chosen is reported.

The eightdrought methods take listener interfaces from the com.common.lib.eightdroughtlistener package. Building a parser per interface would be endless. A java.lang.reflect.Proxy handles any of them generically. I will treat any parameter type whose name starts with that package as supplied, so it does not count toward the typed words. The proxy prints the method name and the arguments it receives under an "[eightdrought]" prefix, the same way ApiCallBack prints under "[velvonex]". The proxy also receives equals, hashCode and toString, because the SDK may store listeners in collections or log them. For those I answer with identity equality, a constant hash of 0, and the name of the SDK method being called as the string, rather than printing them or returning null into a primitive.

For the activity argument, "sdk" calls should get the top activity rather than the example activity. The eightdrought SDK belongs to the game side, not to the Velvonex example screen. So when the type is BaseApi I use driver.top() even if an example has been launched.

Once Object's methods are gone, reflective results can still come back from SDK getters or helper calls. I don't want a Class, ClassLoader or Method/Field/Constructor to replace the useful object held for "it". Such results are still printed, but they leave lastReturned as it was, just as null already does.

For Unity's native logging I read ShadowLog.getLogsForTag("Unity") in print(). A counter of lines already printed mirrors printedRecords, so each line appears once. Each line gets a letter for its priority, taken from a small table indexed by the Android log level. The level constants run from 2 to 7, so the table's first two slots are placeholders. This needs the Robolectric ShadowLog import and the reflection imports, and the counter is static like the other print state.

A test should pin down several things. "helper" can call a static AndroidHelper method and cannot reach an instance one. "sdk" resolves methods on BaseApi, and a listener parameter is filled without a word and prints its callbacks. getClass is no longer callable. A returned Class is printed but "it" still refers to the previous object. Finally, a message logged under the Unity tag appears exactly once, with the correct priority letter.